Two comments in the product detail screen are misleading. One explains the numeric values behind View.GONE and View.VISIBLE even though the call uses the named constants. The other describes the VAT branch of the price logic as "expanded", which is not what the condition checks. The comments should match what the code actually does.

In the product detail activity, the else branch calls setViewsVisibility(View.GONE, View.VISIBLE) directly. A comment above that call says 8 and 0 are the values of those constants. The code already names the constants, so the comment adds noise and invites people to reason in magic numbers. I'll delete it rather than reword it. In applyPrices, the comment starts with "When expanded", but the branch it describes is isVatIncluded: when true, Tool.addVat is applied to the raw price and isArEnabled is turned off. Otherwise the raw price is kept and isArEnabled is turned on. "Expanded" is probably left over from some UI state and doesn't match the flag at all.

I'll reword that comment to say "With VAT included" and keep its second line unchanged, since that part still describes the else case correctly. Both edits touch comments only, so behaviour doesn't change and no test needs updating.